Two fields on the user screen are wrong. When logged out, the gold-bean total shows a bare "0" instead of the text passed in for it (the test expects "0金豆"), and the gold-bean detail total is probably not reset. When logged in, the coupon count shows the raw getTotalCoupon value, unlike the trade-code count beside it, which is formatted with formatZeroNumber. Both fields should match their neighbours.

In the logged-out reset method, tvUertJdtotal is first set to s2. A few lines later the block labelled 我的金豆 sets it again to "0", so s2 never stays on screen. The write that block probably means to make, a "0" for the gold-bean detail total tvUserJdmxtotal (金豆明细), never happens, so that field likely keeps whatever it showed before. I will retarget that block to tvUserJdmxtotal and leave tvUertJdtotal with s2. That is better than removing the s2 assignment, because the caller controls the label. The recode and coupon fields still end as "0", and the comment needs rewording to match.

In the success branch, tvUserRecode goes through Utils.formatZeroNumber but tvUserYouhui concatenates getTotalCoupon directly. I will pass it through formatZeroNumber too, so null or zero-like values display the same way, and update the comment. The existing test only checks that the jdtotal text contains "0", which "0" alone also satisfies. It should assert the exact text "0金豆" after logout, and the now-unused assertTrue import can go.